The job tests drive the app by calling performClick on views found by id or text. That fires a listener even when the view is hidden, zero-sized, off-screen or covered, so a test can pass against a screen no real user could operate. In the transaction test, "Approve" is clicked on every TextView whose text matches, visible or not. These tests should run on a realistic phone-sized screen with real layout and only press controls a person could actually see and tap. Otherwise they give false confidence in the flows they claim to cover.

Right now the transaction job test opens the dashboard, clicks transactionLayout directly, walks up from the "Approve budget" text to the RecyclerView row and clicks it. On the details screen it collects every TextView in the decor view into an ArrayList and clicks each one whose text equals "Approve". None of these calls check whether the view is laid out, shown or on screen. Robolectric's default legacy graphics and unspecified screen size mean bounds are probably meaningless anyway. So a button could be collapsed or pushed off the bottom and the test would still pass. The duplicate-match loop could also fire more than one click.

I'll give the class a fixed w360dp-h640dp configuration and native graphics mode, so measurement and drawing produce real sizes. Then I'll route clicks through shared JobSteps helpers. The helper wraps a view and should fail unless it is tappable. A second helper checks that a given text sits on the first screen. A third taps the one control labelled with a given text. I'm putting these in JobSteps rather than in each test, because the sibling job tests (actions, form, flow template) need the same guarding and configuration. Keeping the check in one place keeps the rule consistent.

The details activity should show "Approve loan" on its first screen before "Approve" is tapped. The tap helper ought to fail when no visible match exists, rather than silently doing nothing as the old loop did. The existing polling for "Status completed", with its 500-iteration bound, stays as it is. Dropping the loop also frees the TextView and ArrayList imports. A good test fails if Approve is hidden, zero-sized or below the 640dp fold.